The Support card on the Settings tab shows a plain "♥" text glyph as its badge. It should instead show the Storefront icon tile that the app already uses elsewhere, so the donate card matches the rest of the screen. The donate dialog's title, "Support Development", must stay as it is. Tapping the card still opens that dialog, and its buttons still work.

Right now r_2 is one composable class that switches on an int field d. Singleton a is built with r_2(0) and draws "♥" at size 24 through L4.b. Singleton c is built with r_2(1) and draws the "Support Development" title. The only reason the class takes a discriminator is that it serves both slots. The badge should be the Storefront tile, and app.screens.ScreenContent2.findMoreItem probably already draws it, so I can point a at that lambda instead of drawing a new icon here. That leaves r_2 with one job, the title. I drop d, its constructor and the switch, and build c with a no-argument r_2(). The keys -1468181286 and 1391594555 stay the same so composition identity doesn't move.

I still need to check that findMoreItem really renders Filled.Storefront with the shape the card expects in that slot. I also need to check that nothing else calls the old r_2(int) constructor. The test should find the badge next to "Support Development" and assert that its image is "Filled.Storefront". It should also open the dialog, dismiss it with Cancel, and confirm that no Dialog node remains.